Adding items to the cart applies the single-restaurant rule based on whether the stored API base path contains "foodshahi_ci". The deployment path segment is now "app_ci", so the check no longer matches the backend it was meant for. The cart behaviour needs to follow the current path name again.

When a product is added and the cart already has items, the adapter reads the stored value under ConstValues.api_base_path and looks for a path substring. If the substring is absent, it enforces the single-restaurant rule using ConstValues.adding_res_id against res_id. Because the backend path segment is now "app_ci" and no longer "foodshahi_ci", the substring never matches. That backend is therefore wrongly treated as one that must restrict the cart to a single restaurant. The fix is to swap the literal for "app_ci" and leave the branch logic and the adding_res_id handling alone.

I could move the string into a constant, but the other branches around it work the same way, so a one-line swap is the smallest change. One edge case is that "app_ci" is more generic, so it may match other base paths by accident. That is worth checking against the configured hosts. The project probably has other places that compare against "foodshahi_ci", and those need a search. A test should set api_base_path to a value with and without "app_ci" and confirm that items from a second restaurant are accepted in the first case and held to one restaurant in the second.